The favorites readers store the result of getColumnIndex("container") in a variable called just `container`. The sibling variables are named idIndex, typeIndex, titleIndex and intentIndex, so this one reads as if it held the container value itself, right next to a line that assigns row.container or item.container. Rename it so it clearly holds a column index. Readers should behave exactly as they do now.

In both cursor-reading methods of PantechFavoritesReader, and in LauncherFavoritesReader, the column positions are looked up once before the loop. The container column's position goes into a local named `container`. Inside the loop, `row.container = cursor.getInt(container)` then looks as if a container value is passed to getInt. Every neighbouring lookup uses an Index suffix, so this one name is the odd one out, and it is easy to misread or to mix up with the field. Behaviour is correct today. The problem is only readability.

I will rename the local to containerIndex at both declarations in this file and at the two getInt calls that use it. I will make the same rename in LauncherFavoritesReader so the readers stay consistent. Renaming the field instead would touch the row and item types and everything that reads them, which is far more churn than the problem calls for. The rename needs no new test. The existing reading paths should produce identical rows, and a quick compile plus a look for any other leftover `container` locals in the other reader classes covers it. Because the local is declared separately in each method, I have to rename every use inside each method, or the code won't compile.